The database module still registers its singletons under the old DAO definitions and types. After the persistence layer moved to the repository and DAO types under app.contact.sync and app.persistence.dao, consumers ask Koin for types the module no longer provides under those keys. The share presenter, for example, calls get<FileUploadRepository>() and get<ChannelSyncRepository>(). The module should register every database singleton under the type its consumers request, so that lookups resolve at runtime instead of failing with missing-definition errors. Lazy creation and the rule that each type appears only once without a qualifier must stay intact.

Right now databaseModule is a flat list of single(definition = …) calls. Each single is keyed by the return type of its definition, so the list decides which types the graph can hand out. Several entries still point at the older definitions: PreferencesStoreDefinition, DatabaseDaoS/T/V/G/K, DatabaseDaoDefinition and DatabaseDaoDefinition2, DatabaseVersionDefinition, DatabaseSettingsDefinition, DatabaseAccessDefinition, MemoryDatabaseAccessDefinition, the MemoryDatabaseS/T providers and the MemoryDatabaseDao/Version definitions. I point those entries at the renamed definitions instead: contactSyncPrefsDefinition, ReactionDaoDefinition, SearchDaoDefinition, SyncStateDaoDefinition, stateDaoDefinition, DbDao, DbVersion, DbSettings, TaskDaoDefinition, ArticleDaoDefinition, storeCleanupDaoDefinition, memoryBookmarkDefinition, MemoryNoteDaoProvider, MemoryTaskDaoProvider, DbMemoryDao and DbMemoryVersion.

The harder part is five factories whose declared return type is not the type consumers request: DatabaseDaoProvider, TertiaryDaoFactory, QuinaryDaoFactory, MemoryDatabaseDaoFactory and MemoryDatabaseFactory. The share presenter asks for FileUploadRepository and ChannelSyncRepository. A UserRepository alias now resolves to ContactRepository. AppDao and AllItemsDao are wanted from the memory side. Because Koin keys on the definition's static type, registering these factories unchanged leaves them under the wrong key.

One fix is to change the declared types of those five definitions. They may be referenced elsewhere under their current types, though, and I would rather keep the retyping in one place. So in the module I cast each one to the Definition of the wanted type and add a file-level Suppress for UNCHECKED_CAST. The cast is unchecked because of erasure. If a factory does not actually produce the claimed type, nothing fails at startup, and the ClassCastException appears only at the call site that uses the result. For ChannelSyncRepository this probably works, since AnalyticsDaoImpl subclasses it. The other four still need a check that the runtime objects really are FileUploadRepository, ContactRepository, AppDao and AllItemsDao.

Other edge cases come from the existing comments. Declaring one type twice needs a qualifier, so the retyped entries must not collide with another single that already returns the same type. For example, nothing else may also provide ContactRepository or ChannelSyncRepository. Ordering does not matter, because singles are lazy and reused. memoryBookmarkDefinition is becoming internal and now aliases CommentSyncRepository, which is fine within the same module. Callers such as the share presenter, and the Java-side KoinJavaComponent lookups in the database implementation, probably need to request the new types. That work happens alongside this module and deserves a look.

A test should start Koin with databaseModule and its database dependencies, or run a module check, and then resolve each consumer-facing type: FileUploadRepository, ChannelSyncRepository, ContactRepository, AppDao and AllItemsDao. It should assert that each resolves to an instance of that type, so an unchecked cast cannot hide a wrong factory. It should also assert that a second lookup returns the same instance, which pins down the single-instance behaviour.